A building's name label can sit at the wrong height, because its vertical offset is worked out before the building's tables are loaded. Separately, the Actor fields that the building loader fills are still named extraA, statA, gridRow and so on, which says nothing about what they hold. Building, Monster, Pet and PlayerUnit all share these fields. Building should position its label from fully loaded data, and the shared fields and calls should have names that say what they hold and do, so the loaders and movement code can be read and checked.

Building's loader reads its bytes in a fixed order. After the visible flag come three bytes, then a short type id, the name, six ints, one more byte and the state. These go into fields named extraA/B/C, statA–G, gridRow/gridCol and offsetRow/offsetCol. Then it sets nameY from spriteHeight(0, this.stats) and only after that calls loadTables(). If loadTables is what fills the data spriteHeight reads, which is likely, nameY comes from stale or empty data and the label is misplaced. The fix for that is small: call loadTables() first, then compute nameY. The read order itself must not change, because the stream format is fixed.

The renames go in Actor, so they reach every subclass at once. The three bytes become side, levelIndex and mode. The ints become maxHp, hp, maxSp, maxMp, mp and sp, in that read order, and the last byte becomes colorMode. The cells become cellX/cellY and targetX/targetY, and setDirection becomes setFacing. The care needed is to map each int to its slot by read position and not by the old letter, since statE is read third and statC fourth. Monster, Pet and PlayerUnit have to move to the same names, including moveDir to facing and prevGridRow to prevRow. Any other uses of these fields in the project still need checking.

A test should load a building from a known stream and check that each field holds the value at its position. It should also check that nameY equals spriteHeight plus Config.lineHeight with the tables loaded, and that the start cell is marked blocked.